FragmentListenerFactory does not compile. Its kind 1 branch maps bonds using SelroRixListViewModel.getCalculationParams, and the build does not declare that member. The project should build again without changing behaviour for the kinds that are actually constructed, such as the back-press kind CoinMarketFragment uses.

Today invoke switches on kind. Case 1 casts value to a list of Bond, maps each one through BondViewMapper.toView with ((SelroRixListViewModel)target).getCalculationParams(), and returns the list. The default branch handles kind 4's back press: it drops the two market wildcard topics, disables the callback, then dispatches again. getCalculationParams is not declared anywhere the build sees, so the whole class fails to compile. As far as I can find, nothing constructs kind 1; CoinMarketFragment builds kind 4, though I should confirm no other caller exists.

I could add a getCalculationParams stub to the view model. I don't want to, because its real semantics are unknown. Instead I'll move the case 1 body into a separate class kept out of the build, and leave a comment at the switch saying where it went. A kind of 1 would now fall through to default, which is acceptable only while it stays unconstructed. A test should pin the kind 4 back-press behaviour. The same treatment applies to the similar unbuilt branches in PageSelectionHandler and ScreenEventHandler.